On the product card screen, the notifications menu item shows its unread count through the store's generic menu-counter binding. Tapping it does not report anything for analytics from this screen. The item should show the count as its badge. Tapping it should open the notifications centre and then send a product-card-specific analytics event carrying the count shown at the time of the tap.

In the options-menu setup, when item 2131296339 is made visible, a coroutine collects presenter.getNotificationsCounter() and passes each value to notificationsCenterStore.bindMenuCounter(menu, counter). That call handles display for the whole menu, and nothing in this activity ties a tap to an analytics event that names the product card as the source. I want the badge and the tap handling owned by this screen. I'll find the item directly and use the badge helper from the shared UI badge package, MenuItemExt. Its setOrdersBadge takes the count and a click callback, and the callback gets the count that was displayed. In that callback I call openNotifications() first and then dispatch NotificationsCenterAnalyticsActions.ProductCardScreenEvent(notificationsCount) to notificationsCenterStore.store. Navigation happens first, and the event reports the count as it stood on the badge, which is what the notifications-count analytics probably expects. I still need to check that setOrdersBadge shows a badge suitable for notifications, not just orders, and how it handles a zero count.

Because the collector runs again on every emission, setOrdersBadge has to replace the click listener rather than stack a new one. Otherwise one tap could open the screen several times or log duplicate events. That needs a look in MenuItemExt. The else branch stays as it is. A test should emit a few counts, tap once, and check three things: exactly one navigation, exactly one ProductCardScreenEvent, and that the event carries the last count emitted.